The local database factory no longer compiles against the module's backup manager creation method, which now takes its database helper and document storage as plain deferred suppliers rather than dagger Lazy. The factory should keep deferring both lookups while matching the new signature.

Right now provideLocalDatabase receives Lazy<AppDbHelper> and Lazy<DocumentStorage> and hands those Lazy objects straight to module.createBackupManager. The method's deferred parameters have changed to a different functional type, probably a single-method supplier. The feed entity handler factory already makes the same adjustment for its userRepository and feedsSync arguments. I could resolve the values eagerly with get() before the call, but that would force AppDbHelper and DocumentStorage into existence at injection time and could break the ordering the Javadoc relies on. Passing dbHelper::get and cache::get instead keeps the work deferred until the backup manager actually asks, and it keeps Lazy's memoization, since every call goes to the same Lazy instance.

All other arguments stay as they are. A test should check two things: constructing the BackupRepository does not call get() on either Lazy, and repeated calls through the supplier return the same instance.